Several list screens set their status layout with bare numbers such as 0, 1 and 2, so readers must guess which means content, error or empty, and the comments have to spell it out. Each call should read by the status's name and behave exactly as it does now. A comment in the comment list screen also gives the wrong direction for where pull refresh is disabled.

In MyCommentActivity's load callback, mStatuslayout gets 2 when adapter.getDataCount() is 0 and 0 otherwise. The failure path sets 1 only when the list is empty, after making the layout visible. The comment above says "Status 2" and "0", which restates the magic values instead of naming them. TaskActivity, MyFeedActivity and SearchActivity follow the same pattern. I'll switch every call to named constants on StatusLayout: STATUS_CONTENT for 0, STATUS_ERROR for 1 and STATUS_EMPTY for 2. I still need to check that StatusLayout defines them with exactly those values, because setNoMore reads the result back through isContentShown(). I'll reword the comments to use the names, not a second copy of the numbers. I'm not changing logic, and no branch conditions move.

While I'm in these files, the onRefresh comment says pull refresh is disabled "below". The setup call probably sits above the listener, so I'll make it say "above". The other screens get similar readability fixes: the initComponents methods are renamed after what they load or search, and TaskActivity's sum becomes completedSignDays. A test should pin that an empty success still yields the empty state, a non-empty success yields content and makes isContentShown() true, and a failure with no rows shows the error state.